The doc comments and section markers in the statistics screen components carry short bracketed tags such as "s4ktstats", "s6b3", "s3stats" and "s9a", plus "GUESS:" hedges. These tags mean nothing to anyone reading the code, clutter the KDoc, and make settled descriptions look provisional. Please remove them so every comment reads as a plain statement of what the code does, keeping the real information (colours, sizes, which composable a restarter re-invokes, the names Java callers use). The same tags appear in sibling files and should go there as well. Nothing about behaviour or public names should change.

Right now the file compiles and works; the only problem is in the prose. Almost every KDoc on the nested restarter classes (eh0, tt4, zu, io, ty0, aw, u2), the semantics and drawing helpers (ip4, wf2, tr4, kd1, lg, ti, f70, f3, uv0), the palette and colour types, and the private helper objects at the bottom ends with a parenthesised tag like "(s4ktstats)" or "(s6b3; GUESS: ...)". The section markers ("---- StatsScreenComponents nested (s4ktstats)" and its companion and tail counterparts) carry the same tags. A reader has no way to decode them, and "GUESS" makes a description such as the 16dp rounded banner shape or the 8dp legend dot sound unverified when it is simply what the code does.

My approach is purely textual: strip the tag and keep whatever real content sat beside it. Where the parentheses held only the tag, as in "Recomposes InfoNotice with the same arguments (s4ktstats)", I drop the parentheses entirely. Where they held useful detail after the tag, like "(s6b3; GUESS: 8dp dot, 4dp gap)", I keep the detail in parentheses. Where a phrase such as "written from kindColor, ExpiryLegend and ExpiryEntryRow" or "GUESS from BannerColors' names" only explained how the comment came to be, I reword or drop it so the sentence describes the code instead. The c53 comment reads better as a colon followed by the size, colour, modifier and stroke facts, and the KeyedRequest comment loses its "lost, written from that body alone" aside but keeps the point that SelectorLambda passes a HomeState, which fits neither shape.

I considered leaving the section markers out altogether, but they still help split the nested classes, the companion and the file-level helpers, so I keep the markers and just drop the tags. The closing marker of the Color-names block should be named to pair clearly with its opening line instead of repeating a tag. The trailing comment on ExpiryEntry's key parameter becomes a plain pointer to ComposableContentLambda case 18's cell.key.

The edge case that matters is the @JvmName annotations on ExpiryLegend, ExpiryByDateSection, ExpiryEntryRow, ReviewPromotionBanner and ExpiryStatsCard. Only the trailing "// the name the Java callers use" comment is touched; the annotation strings ExpiryList, ExpiryDateRow, ExpiryItem, MembershipPromotionBanner and StatsCard must stay exactly as they are, because Java callers bind to them. Likewise no class name, parameter or body changes, so restart groups and composer keys are untouched.

The same tags live in sibling files: AssetReports has "(s3stats)" and "(s4ktstats)" on Period, YearReport and its member block, AssetTimelineUi has them on its alignment holders, CostMode, ProgressInfo and AssetRowModel plus an "s7d:" prefix, and SummaryPanelKt mentions "Added in session 9 (s9h)" on its animation helpers. I clean those in the same pass so the project doesn't end up half-tagged; in AssetTimelineUi the bare "names of AssetTimelineUi" marker carries nothing beyond the tag, so it can go entirely. Other files probably carry more and still need a search.

For verification there is no behaviour to test; the build should succeed unchanged, and the useful check is a project-wide search for the tag patterns (s3stats, s4ktstats, s6b3, s9a, s9h, "GUESS") that comes back empty, alongside confirming the JvmName values are unchanged so Java call sites still resolve.